AppTracker's sendEvent takes the Snowplow library's SelfDescribingJson, which ties the tracking layer to a third-party payload type. Other senders, such as the Apptimize experiment contexts, are moving to the app's own context model. sendEvent should accept that same app-owned type so callers pass contexts consistently.

Right now sendEvent accepts a com.snowplowanalytics SelfDescribingJson and passes it straight to tracker.setContext. As its doc comment says, it only sets context and emits no event itself. ApptimizeEventSender already builds its experiment contexts as model.SelfDescribingContext, with a schema string and a data map. So anything it hands to sendEvent would no longer match the Snowplow-typed parameter. The simplest fix is to switch the import and the parameter type to SelfDescribingContext and leave the body alone. I don't want a conversion inside AppTracker, because that would keep the Snowplow type in this class.

This only works if tracker.setContext accepts SelfDescribingContext. I still need to check the tracker's interface and its implementation, and update them if they don't. I also need to find every remaining caller that still builds SelfDescribingJson. A test should confirm that sendEvent forwards the exact context object to setContext and triggers no event tracking.